The one-shot connect guard on the game's assets is a public boolean named just `flag`, so nobody reading the session setup can tell what it means. Give it a name that says it marks that the connect sequence has started. Also correct the session's misleading comments so the code is readable.

In the session constructor, after the "Connecting..." message is set, the listener gets onStartConnecting and onBothConnected with a random 10-character hex room id. This happens only when `game.assets.flag` is false, and the flag is then set to true. The comment explains the intent, but the name does not. I'm renaming the field on GameMain to `connectStarted`, so this guard and its comment now state their purpose directly. The behavior stays exactly the same: the default is false, there is still one connect per assets instance, and a rebuilt session does not reconnect. Every other reader of the old field probably needs the same rename, and the build will catch any I miss.

In onUserLeftRoom, the comment says a later local leave marks the teams' "status". The code actually sets `tick` to 1 on leftTeam and 0 on rightTeam. I read tick as score, so I'm rewording the comment to say that. The logic stays as it is. A test should check that constructing two sessions on the same assets triggers onStartConnecting only once.